On the product detail page, the reinsurance items (the reassurance entries shown under the product content) look tappable but do nothing when tapped. Users expect a tap to open more detail about that item, and from there to follow any link it offers to a web page. Tapping an item should open a bottom sheet with that item's details. Closing the sheet should dismiss it. Opening and closing should be reported to analytics, so the team can measure how people engage with these items, the same way other menus on the page are measured.

Right now the loaded branch of reinsuranceState renders ReinsuranceList with an empty onItemClick lambda, so taps go nowhere. The screen already follows a pattern for sheets. It creates states with rememberLVModalBottomSheetState for variations and for the size guide, and it holds the sheet's content in remembered mutable state, as sheetVariations does. It then renders LVModalBottomSheet blocks after the Scaffold. I want to follow that pattern rather than navigate to a separate activity. A sheet keeps the user on the product page, and it matches how the variations picker behaves.

I add a reinsuranceSheet state and a remembered openedReinsurance of type ReinsuranceUiModel?, starting null. On click I store the item, call reinsuranceViewModel.trackOpenMenu(item), and then show the sheet. I set the state before show() so the sheet's content is filled in when it appears. The sheet hosts ReinsuranceBottomSheet, which takes the opened model and a URL callback. For that callback I reuse PdpDestinations.ToWebViewPage(url).toIntent(...).startIntentActivity(...), as other web links probably do. The close handler calls trackCloseMenu(openedReinsurance) and then hides the sheet. I need to check that ReinsuranceBottomSheet accepts a nullable model and renders nothing useful for null. I also need to check that trackCloseMenu takes a nullable model. I should also check whether the sheet has another way to be dismissed, such as a swipe or the scrim. If it does, trackCloseMenu would not fire through onCloseClicked, and I need to decide whether that is acceptable.

I place the sheet outside the size-guide let block. That way it always exists and does not depend on sizeGuide being present. I leave openedReinsurance set after close, since the next click overwrites it. This also keeps the content from going blank while the sheet animates out. Tests should pin down three things: tapping an item shows the sheet with that item and calls trackOpenMenu with it; closing calls trackCloseMenu with the same item and hides the sheet; and a link in the sheet starts the web view destination with that URL.